The tests in ServerJobsTest and DeviceJobsTest each fill in the change-password dialog by hand: the old password and both new-password fields, then OK. The same five lines sit in two places. I want one shared way to do this, so the steps stay consistent and the tests read clearly.

Today the ServerJobsTest loop over "wrong" and "secret" clicks pref_main_password. It then gets the latest AlertDialog's view through shadowOf, sets et_settings_old_pw, et_settings_new_pw1 and et_settings_new_pw2, and calls clickPositive. DeviceJobsTest repeats this with "1234" as the old password and the loop's new password. Only the values differ. Both tests already extend AppTest, which holds helpers like dialogEditText and clickPositive, so a protected static helper there taking the old and new password fits that pattern better than a private method in each test.

The helper writes the same new password into both new fields. That covers every current caller. A future test that wants two different new passwords would still have to fill the fields itself. The helper has to use fully qualified android.widget.TextView unless AppTest already imports it; that still needs a look. The assertions stay in the callers and should pass unchanged: the not-correct alert for "wrong" and the tracker password ending as "5678".